The edit profile screen misbehaves in several related ways. If it is recreated before the account has loaded, it never loads the account. After rotation it forgets whether the profile or the cover photo was picked last. Cancelling the crop step still leaves a photo "pending", so Save tries to upload it. Saving a second time re-uploads photos that were already accepted, or skips the account save because of leftover state. Name-change detection compares the wrong value. Users should be able to pick, crop, cancel, rotate and save repeatedly and get exactly the changes they made.

Right now `onViewCreated` either restores from the bundle or calls `presenter.requestGetAccount()`. Inside `restoreState`, though, a bundle without `ACCOUNT_EXTRA` just returns. If the fragment is recreated before the first account response arrives, the bundle exists but holds no account, and nothing asks the server again. The screen then stays without data. The fix is to call `requestGetAccount()` in that early-return branch. I'll also update the comment in `onViewCreated`: the server request is skipped only when a saved account is present, not whenever there is any saved state.

`isLastChangedProfilePhoto` is not written to `onSaveInstanceState` at all. After rotation it goes back to its default, so a picker or crop result that arrives afterwards can be applied to the wrong slot. I'll save it next to the pending Uris under a new key and read it at the top of `restoreState`. It has to be read before the account check so that it is restored on both paths. `getBoolean` returns false when the key is missing, and that matches the field's default.

The pending Uris are the signal that drives `shouldChangeProfileImage()` and, probably, its cover counterpart. In `onActivityResult`, only a cancelled `REQUEST_IMAGE_PICKER` calls `onRequestImagePickerFailed()`. A cancelled crop, which uses request code 10 here, leaves the Uri set. Save then tries to upload an image the user backed out of, and the compressed file may not exist. I'll treat a cancelled crop the same way as a cancelled picker. I'm keeping the literal 10 as it is. Giving it a named constant would be cleaner, but it is also used in the `when` of the success branch, so that is a separate tidy-up.

The saved flags cause problems across repeated saves. After a successful upload, `isProfilePhotoSaved`/`isCoverPhotoSaved` stay true and the pending Uri stays set. On the next Save the photo is uploaded again. Worse, the "both done" checks in `onProfileImageChanged`/`onCoverImageChanged` can pass too early because a flag is left over from the previous round, so the account is saved before the new upload finishes. I'll clear each pending Uri once its upload is accepted. That matches the existing comment that non-null means a new image is expected, which I'll extend to list crop cancel and upload success. I'll also reset both saved flags at the start of each validated `saveChanges()` so that every round starts clean.

In the block that syncs the edited owner model with the server's "first last" name, the check compares `editedOwnerModel.getName()` against `serverName`. It should compare the `name` value that the method already works with. Otherwise `wasChanged` can be wrong. I still need to confirm that `name` holds the value the caller intends to compare.

Tests should cover these cases. Recreating the fragment with a bundle but no account calls `requestGetAccount()` once. `isLastChangedProfilePhoto` survives a save/restore round trip. A cancelled crop leaves `shouldChangeProfileImage()` false, so Save sends no upload. After a successful profile upload, a second Save does not upload the image again and saves the account. When both photos are pending, the account is saved only after both callbacks arrive in the second round, even if the first round had completed.